In the ringtone picker result handling of PickerAndPermissionCallback, the picked tone's URI string is held in a local named `string`, which says nothing about what it holds. Give it a name that reflects its role as the stored tone URL, with behaviour left unchanged, so the save logic reads clearly.

In PickerAndPermissionCallback, when the ringtone picker returns RESULT_OK and the intent carries a non-null "android.intent.extra.ringtone.PICKED_URI", the code turns the Uri into a string. It writes that string under the "toneurl" key in the "tone" SharedPreferences and calls apply. The local holding it is called `string`, a type-echo name that hides the fact that it is the tone URL being persisted. I'm renaming it to `toneUrl` to match the preference key it feeds. That's all the change is: no edits to the condition, the preference name, the key or the apply call.

The variable is local and only read in the putString call here, so no other reference in this method needs updating. A rename can't change behaviour, so no new test is needed. If one exists, it should still confirm that a successful pick stores the URI's string form under "toneurl" and a cancelled pick leaves the stored tone alone. The similar parameter rename in NativeAdSlot is separate cleanup in the same vein.